The AdRequest field in the Numbers activity is named `madRequest`. That breaks the `m` prefix-plus-camelCase pattern its neighbours follow, such as `mInterstitialAd` and `mAdView`, and it reads oddly. Rename it to fit the convention, with ad behaviour left exactly as it is.

In Numbers, the package-private field `madRequest` holds an AdRequest. onCreate builds it right before calling createInterstitialAd, and InterstitialAd.load then receives it as its request argument. All the other members use the `m` prefix followed by a capitalised word, so `madRequest` is the one that stands out and can be misread as "mad request". I'll rename it to `mAdRequest` and update every reference: the declaration, the assignment in onCreate, and the argument to InterstitialAd.load. This is only a rename, so no logic, ordering or ad unit ID changes.

The same misspelled field appears in Months and Shapes with the same three uses, so I'll rename it there too and keep all three activities consistent. The field isn't private, so I still need to search the project for any outside reference to `madRequest`. There's nothing new for a test to check here. The thing that matters is that everything compiles and the interstitial still loads.